The sleep screen shows the wrong numbers in the wrong places. Deep, light, total and awake minutes land in each other's fields, both for a stored day's summary and for live monitor data. The goal-reached state also ignores the sleep total being shown. Each value should appear in its own field, and the goal check should use the displayed total.

Every caller of showSleepData that passes real values gets the argument order wrong. The method takes deep, light, total sleep, awake, then quality, which matches how it hands values to the view, including passing awake to view.showAwake. The summary path, though, passes sleep, light, awake, deep. The live listener path passes totalMinutes, wakeMinutes, deepMinutes, lightMinutes. So the labels are scrambled, and the two paths scramble them differently. The "no summary" call passes all zeros, so it is unaffected. The method also decides the goal state by comparing totalMinutes with MetricsPresenter's goal, not its own sleep parameter. That is probably a field, so for a stored summary it may not match the day being shown.

I fix both callers to pass deep, light, sleep, awake in the signature's order. I keep the signature as it is rather than reorder it, because its body already uses the parameters correctly. The goal check should compare sleep, so the state always matches the total on screen. Quality is computed before the call and stays as it is. A test should feed distinct deep, light, awake and total values through each path. It should check that each field shows its own value, and that the goal state flips exactly when the displayed total reaches the goal, since the check is >=.